The media save and load tasks reach straight into FileDataProvider's fields (context, dirScanCount), and the APK loader is tied to an odd nested owner type. This makes the tasks hard to drive from a plain provider, for example in a test that sets the provider's context and runs the scan. The tasks should work against the provider's public accessors so they can run with any configured provider instance.

Today MediumSaveTask reads provider.context twice, once before writing directories through the DirectoryDao and once before writing media for any folder other than "recycle_bin". At the end it calls provider.dirScanCount.decrementAndGet() for the log. FileDataLoadTask touches the counter the same way. ApkLoadTask is worse: it holds an owner of a nested type and walks owner.this$0.this$0 to reach the context and mediaGroups. I'm moving all of these onto getContext(), getDirScanCount() and getMediaGroups(), and giving ApkLoadTask a plain FileDataProvider. The provider probably needs those getters, plus a setContext, made visible; that still needs a look.

Behaviour should stay the same. A null context still skips that write. Exceptions are still swallowed, so the decrement still runs exactly once per task. The one real change is in ApkLoadTask: it runs off the main thread, so it should publish with postValue rather than setValue. A test should set the provider's context, run the scan, and check that an APK ends up in mediaGroups. It should also check that the save tasks store media the loads then return.